Preference files are opened with a bare 0 as the mode argument throughout the app, so a reader has to know what 0 means. The coroutines that show the message after saving or resetting the tariff carry "Month…" names, which do not match what they do. I want the mode spelled out by its named constant and those coroutines named for their save and reset roles, with no change in behaviour or in stored data.

In TariffSaver, the "settings" file is opened twice with getSharedPreferences("settings", 0). Once the tariff and extras JSON are applied and the counter is bumped, it launches MonthSaveCoroutine through T3.x_2.r to show the message. SettingsResetter does the same around removing "tariff" and "extras" and launches MonthRefreshCoroutine. The literal 0 is Context.MODE_PRIVATE, so I use the constant. In MainActivity, which is an Activity, plain MODE_PRIVATE works. This is the same value, so the mode does not change. I leave the file names "settings" and "ads" and every key alone. The comments warn that renaming a key leaves earlier saved data unread, and the readers in SettingsReader, TariffUiHelper, HomeCards and ScreenComposables must keep matching the writers. I apply the same replacement at every getSharedPreferences call site so none is left with a bare 0.

The coroutine names say "Month", but these coroutines only post the save or reset message to the snackbar host. I rename them SaveMessageCoroutine and ResetMessageCoroutine. The classes themselves and any other references to the old names probably need updating too, and that still needs a look before this builds. I keep the ordering as it is: both edits are applied, then the counter is bumped, then the message is launched. A test should check three things. Saving writes "tariff" and "extras" in a form that loadTariff and loadExtras read back. Reset removes both keys before the counter changes. Saving and resetting each still show their message.